The comments in the ad consent callback refer to an "adMode" field, but the code checks `consentStatus`. That misleads anyone reading it. The comments should name the field that is actually tested. The form-loading call should also read more directly, with no behaviour change.

In AdReadyCallback, once consent info is ready, the code loads the consent form only when `consentHelper.isFormAvailable()` is true, `getStatus()` is 2 and `activity.consentStatus` is 0. Otherwise it takes the else branch. The class comment says "adMode is 0", which does not match the condition. The same stale wording shows up in comments in RemoteConfigListener, so I am changing those to say `consentStatus` too. While I am there I am giving that listener's single-letter locals descriptive names (`rating`, `period`).

The load call first builds a BillingReadyCallback and a RefreshCallback in throwaway locals, then passes them to `getFormLoader().load`. I am inlining both constructions into the call. Each is still created once, and in the same order, before `load` runs. This is a pure readability cleanup, so there is no logic to test beyond checking that the form still loads under the same three conditions and that the early return is kept.